The day numbering and entry editing on the route intro screen go wrong. After a saved route loads, adding a new day starts again at day 1 instead of following the loaded days. Emptying a day in the middle leaves gaps or duplicate numbers in the days after it. Deleting an entry can remove a row with the same text from a different day. Tapping a day header row crashes the screen. Days should always be numbered 1, 2, 3… in order. A delete should only affect the day that was tapped, and tapping a header should do nothing.

Today `dayCount` is a field that starts at 1. It only goes up after an add response and goes down by one when an emptied day is dropped. The load callback builds `res` from `daysList`, but it never touches `dayCount`. So on a route that already has days, the next day created through iv_add is numbered 1 again. The decrement on removal is also wrong whenever the removed day is not the last one. With days 1, 2 and 3, removing day 2 leaves headers numbered 1 and 3, and `dayCount` drops to 3, so the next add duplicates 3. Decrementing cannot fix the numbers of the days that stay.

My fix has two parts. After loading, I set `dayCount` to `daysList.size() + 1`. That probably matches the number of Days groups added to `res`, but I should confirm the loop adds exactly one Days per element. When a day is removed, I walk `res` in order and renumber every Days with `setNum` from 1. I then set `dayCount` to one past the last number. Walking `res` is fine even while child DayPerson rows are still in it, because I only act on `instanceof Days`. The empty-day removal happens in two response branches, and both need the renumbering in place of the decrement.

The item click handler casts `res.get(position)` to DayPerson without checking. The existing comment admits this fails on a Days header. I add an early return when the row is not a DayPerson. That is simpler than giving header taps a meaning nobody asked for.

The delete branch scans from `res.size() - 1` down while `i > 0` and removes the first row whose content text matches. Because it scans from the end, the row it finds is really the last match, not the first. It can also hit an identical entry in another day and leave the clicked day unchanged. The empty-day check that follows only looks at `res.get(cp)`, so those two can disagree. I limit the scan to the clicked day's children. The scan starts at `cp + 1` and stops at the end of `res` or at the first non-DayPerson row. This relies on the group's children sitting right after their header in the flat list. That should hold since the list is rebuilt with expandAll, but I should check it at the moment the response arrives. Two entries with the same text inside one day will still match the first one, which the comment now states.

Tests should cover four cases. Loading three days and then adding one should give day 4. Emptying the middle of three days should leave headers numbered 1 and 2, and the next add should give 3. Deleting an entry whose text also appears in another day should only change the clicked day. Tapping a header row should neither open the editor nor crash.